The Widget paint hook named paintFocusChild has nothing to do with focus. It draws the border and the top overlay after the children are painted. Subclasses like TextEditor override it to draw frames and content, so the name misleads readers. The hook and its overrides should be renamed to say what they do.

In Widget.paint, paintChildren runs, then paintFocusChild, then paintOverlay. The base paintFocusChild draws the border when borderColor is set, then paints getTopOverlay() through a local variable that is also called focusChild. No focus logic is involved. In TextEditor the override draws the beveled frame or corner outline and then calls super, and its comment already speaks of painting relative to the children. I am renaming the method to paintOverChildren in Widget and in every override: TextEditor, CommandBar, GameTable and GameScreen. I could have added a new method and kept the old name as a delegate, but a second entry point would let some overrides run and others get skipped.

Each override's call to super has to be renamed in the same step. If one subclass keeps the old name, it stops overriding and silently paints nothing extra, so I need to search the whole project for remaining paintFocusChild references, including comments such as the one in GameScreen.handlePress. Overrides should carry @Override so the compiler catches any missed rename. A test should check that borders, overlays and the TextEditor frame still paint.